The editor has several rough edges around saving and tool cancellation. If saving a still image as JPEG fails, the error goes unhandled instead of showing the save-failed toast. Cancelling the save progress dialog does not clear the saving state, so later saves can be blocked. Cancelling the orientation tool can crash when the current renderer is not an image. The drawing controller's commit and discard method names are swapped relative to what they do. Saving should fail or cancel cleanly, and the drawing API should read correctly.

For the still-image path, the Rx chain ends in a bare subscribe(). Any error from the source or from saveAsJpeg has no handler, so it goes to RxJava's global error handler, which probably crashes the app. The GIF path already routes errors through onGifError. I'll add an image error handler that shows showSaveFailToast and logs through LogUtil.logError. The success consumer can stay empty, because doOnNext does the work and doFinally already calls onSaveCancelled. The save dialog's onCancel listener disposes saveDisposable and shows the cancel toast, but it leaves saving true. I need to confirm that disposing always reaches a path that resets saving. Setting it to false right there is simplest and doesn't depend on that.

The orientation tool's onCancel always calls imageFragment.setOrientation. When the renderer is not an image, onStart cancels before imageFragment is ever assigned, so this dereferences null. A null guard is enough, since there is nothing to restore in that case. I'll leave a comment explaining why the guard exists.

In DrawingTouchListener, discardDrawing is the method that rebuilds every layer's cache and ends the session, which is really a commit. commitDrawing is the one that removes the session's actions, which is really a discard. The draw tool compensates by calling discardDrawing on confirm and commitDrawing on cancel. So the behaviour is right, but the code reads backwards. I'll swap the names in the listener and swap the calls here, so behaviour stays the same and the names match. A test should pin that confirm keeps the strokes and cancel removes them. It should also cover that an image save error shows the fail toast, that cancelling the dialog allows a new save, and that cancelling orientation with a non-image renderer does not throw.